If the ad controller is stopped just as an interstitial finishes, the play that was waiting on that ad is correctly dropped. After the controller is started again, though, later play requests never go through, so playback stays stuck until the app restarts. A stop at that moment should drop only that one play, and the next request after restarting should play normally.

In AppAdController, when the interstitial is handled, the code cancels the timeout and posts a block. That block first returns early if usable() is false, and only then clears pendingPlay and runs the action. So if stop() lands between the dismissal and that posted block, the early return skips the reset and pendingPlay stays true. Later beforePlay calls probably see a play still pending and wait on it, so nothing runs. The fix is to clear pendingPlay before the usable() check. The stale action is still dropped, but the flag no longer outlives it. I'd rather not reset pendingPlay in start() or stop(). The flag belongs to the posted handling, and resetting it right where that handling ends covers every path that bails out early.

In AdsTest I'll wrap the controller's listener so that onAdDismissed forwards the call and then posts activity.ads.stop(). That makes the stop land before the deferred play runs. A beforePlay that adds 10 must not count. Then, after start(), a plain beforePlay must bring played to 2. Because the counter is now one higher, the later 20-second timeout check moves from 1→2 to 2→3.